The course module activity keeps its ScoreManager in a field called `audioPlayer`. The name is misleading: the object records the learner's speech and scores it against the answer for type 4 and 5 questions, and playback is not its job. Readers end up confusing it with the real audio and video players. The field should be named for what it does, and behaviour must stay exactly the same.

In `CourseModuleOneActivity`, the public field `audioPlayer` has type `ScoreManager`. For item types 4 and 5 it is created fresh, pointed at the per-course/module `.wav` source through `setSource`, and handed to `questionController.setScoreManager`. The controller's setter already uses the word "score", and the helper that consumes the object calls `startRecord`, `stopRecord` and `setRecognizeCallback` on it. So "player" misdescribes it. I am renaming the field to `scoreManager` so it matches its type and the setter, and so `QuestionAudioHelper`'s own `player` field and parameter can follow the same naming. Renaming the type itself would ripple much further, and the type name is already accurate.

This is a pure rename. Construction, the path built from `BASE_PATH`, `courseId`, `moduleId` and `itemIndex`, and the callback wiring all stay untouched. The field is public, so I still need to check whether anything outside this class reads `audioPlayer` and update those references. A compile plus a smoke run through a type 4/5 question to confirm recording and scoring still happen is sufficient. No new test logic is needed.